Right now, when the vendor cost rules export hits an error partway through, the error is logged and the method still returns whatever rows it had built so far. The result looks like a short but valid export. A failure should surface to the caller, so that partial data is never mistaken for a complete export.

Today `exportData` in `IEVendorCostRulesImpl` collects rows into `exportedData`, with the header first. Its catch block prints the stack trace, logs `e.getMessage()`, and then falls through to `return exportedData`. Any exception therefore produces a truncated list that callers cannot tell apart from a real result. The method's own doc comment admits this.

I'll keep the logging and rethrow the exception as a `RuntimeException` that wraps the original, keeping its message and cause. The signature doesn't declare any checked exceptions, so an unchecked wrapper avoids changing the `IExport` contract. Returning null or an empty list would still be ambiguous to callers. I'll update the doc comment to match the new behavior. Callers of `exportData` probably need a look: anything that assumed it never throws may now need its own handling.

A test should force a failure partway through row building. It should check that an exception propagates with the original as its cause, and that no partial list is returned. The success path should be unchanged.